At payment selection, tapping "Remove discount" beside an order's automatic discount shows "Discount has been removed", but the discount comes straight back: the order keeps its eligible automatic discount, and the saved total still reflects the figure last shown. Staff cannot take full payment without the discount. Removing it should stick: the order's discount becomes zero, the balance shows the full amount, and the paid and uploaded order carries no discount.

Today the tvDiscountText click handler only sets cartDiscount to zero and runs UpdateOrderAsyncTask. Its own comment says the update task then rewrites order.discount and may apply an eligible automatic discount again, and that is what the existing test pins: 1.045 remains after removal. There is a second cause. In the update, order.total is first computed from the charges, then overwritten by cartGrandTotal, the figure last shown. So even a cleared charge would leave the old total in place. The labels for discount, gratuity and service charge are also set unclickable whenever those charges are shown, so a real tap probably does nothing.

I will set discountEnabled to false in the handler. A split by item already turns the automatic discount off for later updates this way, so I am reusing an existing path rather than adding a separate override flag. I will compute order.total from sub_total, gratuity, service charge and delivery charge, plus cartVat, minus vatIncluded, minus the discount, and drop the cartGrandTotal assignment. I will make the three labels clickable when their charge is shown. The test should use a real tap instead of click, and assert that the stored discount is 0 and that "Balance Remaining: £10.45" is shown. It should then pay in full by cash, confirm, and check that 10.45 is paid. Finally it should check that the uploaded order has status "5" and discount 0.